Selecting items in the multi-select screen crashes when any selected item has an empty title, because the digit-first sorting assumes every title has a first character. Empty titles should sort with the non-digit-led items instead of crashing the screen.

Right now getSelectedItems splits selectedItems into two groups by calling first() on each title and checking isDigit. The comment even admits that first() throws on an empty string, so one blank title brings the whole sort down. The fix is to read the first character with firstOrNull. An empty title then counts as not digit-led. For that I compare with != true in the non-digit filter and == true in the digit filter. The two predicates stay exact complements, so every item still lands in exactly one group and none is lost or duplicated. A default like "0" would wrongly push blank titles into the digit group.

The same first() assumption sits in SelectionDigitComparator and DigitFirstComparator, so both get the same treatment. In DigitFirstComparator a null name must still give null so that it keeps sorting first, while an empty name gives false. I update the comments to say that an empty title counts as not digit-led. A test should feed a selection with an empty title and a mix like ["Bob", "7", "Al", "42"]. It should check that nothing throws and that the empty title is placed with the non-digit group.